In Menu3Fragment, the code that sizes the top view names its RelativeLayout.LayoutParams variable `ll`. That reads like "LinearLayout" params, which it is not, so readers are misled. The variable should get a clear, conventional name that matches its type. Behaviour and layout must stay exactly as they are. This is only about readability.

The fragment sets the height of top_view according to the API level. On KITKAT and above, the height is the status bar height from CommonUtil.getStatusBarHeight plus 45dp converted with CommonUtil.dip2px. Below KITKAT it is just 45dp. The width is MATCH_PARENT in both branches. Each branch declares its own local called `ll`, typed as RelativeLayout.LayoutParams, and passes it to top_view.setLayoutParams. The name `ll` suggests LinearLayout. That is confusing next to a RelativeLayout type and could lead someone to think the parent layout is a LinearLayout.

I'll rename the variable to `lp` in both branches. I'm keeping two separate declarations and not pulling the height into one shared variable, because the goal here is clarity, not restructuring. Both locals are scoped to their own branch, so the rename can't clash with or shadow anything else in the method. Nothing outside these blocks uses the name. There is no behaviour change, so no new test is needed. An existing check on top_view's height for each API branch would still hold.